Several names around the item list, the message box and the rising number effects say the opposite of what the values are. The panel field called "X" holds a vertical position while the one called "Y" holds a horizontal one. The method named like a cursor drawer only applies a pending left or right tab move. The effect "kind" is really a number printed in digits. Two image fields are named after icons they are not. The menu backgrounds and the message text also carry unrelated names. I want every name to match its content, with no change in behaviour, so the code can be read and changed without mistakes.

Reading showItems, the first two locals give the problem away. headerY is taken from GameScreen.panelX, and left is taken from GameScreen.panelY. So the field named X holds 30, a vertical offset, and the field named Y holds 10, a horizontal margin. menuTop is panelY + 30, which is 40, and showItems uses it as menuX. It is a horizontal list position, not a top. The GameScreen comment about declaration order repeats the same wrong names. I will name these by their role: panelTop, panelLeft and listX. That way headerY = panelTop and menuX = listX read correctly.

drawCursor draws nothing. It checks leftRequested and rightRequested, moves tab, clamps it to 0..1, calls refresh, and resets the cursor and scroll. The class comment already says a latched move is applied by showItems or by this call. So applyTabMove states what it does. The method keeps its package-private final signature. Every caller of drawCursor elsewhere in the project has to be renamed with it, and I still need to find those callers.

In the particle pool, slot index 7 is called particleKind. Yet drawEffects hands that value to Draw.drawNumber, so it is printed as digits, not used to choose a frame. The doc comment that says it is used "as the frame" is simply wrong. spawnEffect's callers probably pass a damage amount, so the index becomes particleDamage and the parameter becomes damage. The reset in the stage-2 branch, which zeroes the slot, follows the same rename. The images drawn here are called hpIcon and starImage, but they load /effect/sum1.png and /effect/sum2.png. GameScreen already has sum4Image, so sum1Image and sum2Image fit the existing naming. I could have kept hpIcon and only fixed the comment, but the field name is what readers see at each use, so the name is where the fix belongs. In GameScreen's cleanup routine, both fields are set to null and then reloaded lazily in drawEffects. That null-then-reload pattern stays as it is.

The same mismatch exists in two other places. titleText is the text that showMessage stores and waitMessage wraps inside the centred panel. It is message text, not a title, so it becomes messageText. actorImages holds menu0 to menu2, which MainMenu loads and draws as its background and title. It becomes menuImages. This also touches MainMenu's loadImages and draw code, including two Vietnamese comments that name the field, and the place in GameScreen where starting a game nulls the array to force a reload.

The edge case I have to watch is static initialisation order in GameScreen. menuY, listX and panelW are computed from panelTop and panelLeft. The renamed fields must stay declared above them in the same order, so they still come out as 90, 40 and 160. Apart from that, this is a pure rename. No literal, condition or bound changes. That includes the 0..1 tab clamp, the -5 rise speed, and the 14, 15, 1, 0 drawNumber arguments. I will keep all of those exactly as they are.

Since behaviour must not change, a test should pin down the observable values, not the names. It should check that menuY is 90, listX is 40 and panelW is 160 after class initialisation. It should check that a damage value passed to spawnEffect is the value drawEffects prints. It should check that applyTabMove with a left or right request still clamps tab and resets cursor and scroll, even when the tab is already at its limit. Finally, compiling the whole project confirms that no reference to an old name is left.